Several source files import types under opaque or misleading aliases. In this DI module file, Function2 is imported as DefinitionFunction and ComponentActivity as p_2, so signatures like activityParam's are hard to read. The imports should use the real type names so readers see what each declaration actually takes and returns, with no change in behavior.

ModuleDefinitions implements Function2<Scope, ParametersHolder, Any>, but through an import alias named DefinitionFunction, which suggests a project-specific type. ComponentActivity comes in as p_2, so activityParam reads as returning a p_2 and calls params.elementAt(0, p_2::class). Both aliases only rename; neither adds meaning. I'll drop the "as" clauses and use Function2 and ComponentActivity directly in the supertype, the return type, the local's type and the class literal. This is only a rename, so compiled behavior is identical.

The one risk is a name clash. Before removing an alias I need to check that nothing else in the file is already called Function2 or ComponentActivity and that no other use of the aliases remains. Keeping a clearer alias is an option, but the plain name is simplest. Other files do the same cleanup: some drop duplicate aliases for Composer, and some import Function2 from kotlin.jvm.functions rather than kotlin. That suggests a single project-wide pass. There's no runtime behavior to test. A successful compile and the existing DI resolution tests passing should be enough.